The forward and backward frame search buttons each carry the same routing code. A press, step, trigger or reset coming from a key, a MIDI controller or a jog wheel is sent to a one-frame move in that button's direction. Only the direction differs between them. The duplication should go, so that both buttons keep behaving exactly as they do now and any fix to this routing is made in one place.

FrameSearchForwardButton and FrameSearchBackwardButton both extend SoundPlayerButton. Each defines performStep, which calls playerData.searchForward(false) or playerData.searchBackward(false). Each also repeats four final methods, step, reset, trigger and press, and every one of them just calls performStep. The press override also carries a comment explaining that a controller press steps one frame. I plan to move those four methods and the comment into a shared abstract subclass of SoundPlayerButton that declares performStep abstract. Both buttons then extend it and keep only their constructor and performStep. I prefer this to a single class with a direction flag, because the two buttons probably have separate extension and ice ids. Two thin subclasses keep their constructors readable.

The superclass constructor has to pass the player, extensionId and iceId through to SoundPlayerButton. The buttons' constructors probably already call super with those three arguments, but I still need to check that. performStep stays public final in each subclass. The four routing methods keep their final modifiers in the superclass. A test should confirm that press, step, trigger and reset on each button each move the deck exactly one frame, forward or backward.